The string-formatting helper in com.alipay.sdk.common that the UI uses to build display text carries the name bkep5. That name says nothing about what the class does. It is called from many dialogs and activities: countdowns, prices, coin and cash amounts, and reward titles. Anyone reading those call sites has to open the class to learn that it only formats strings. Give the helper a descriptive name and update every caller to use it. The text it produces must stay exactly the same, and no behaviour may change anywhere.

In NewcomerWelfareDialog, every piece of display text goes through bkep5.format with a printf-style pattern. That covers the "%s仅需" title, the "¥%s¥%s" price pair, the "%s元" discount, the button and description strings, and the "优惠倒计时：%s" countdown. FlashSaleDialog, MenuFragment, WithdrawVideoTipsActivity, CoinSuccessActivity, ChipsDialogActivity and kkxuwfsfgy2 use the same pattern. The need is readability only. The name bkep5 is unclear, and the class sits in a shared common package that many screens depend on. Because of that, a rename is worth doing across the board rather than in one place.

I am renaming the class to GsonUtils in the same package. The alternative the call sites suggest is replacing each call with String.format directly. I am not doing that, because I cannot confirm that the helper behaves the same. It may fix a locale or handle null arguments, and swapping it out could change how "%.2f" or "%02d" render on some devices. A pure rename keeps the format(String, Object...) shape and its behaviour intact.

The name GsonUtils suggests JSON handling. The class probably also holds serialization helpers, which would explain the name, but I need to check that before relying on it.

Every importer has to change, including files beyond the ones I have open, and the class file itself must be renamed to match. A repo-wide search for bkep5 should come back empty afterwards. Any reflection, ProGuard keep rules or string references to the old class name also need a look.

There is no logic change, so tests should pin down unchanged output. Examples are "%02d" giving zero-padded hours, "%.1f" on coin / 10000f giving "1.5" for 15000, and "%.2f" giving two decimals. A build that compiles every caller is the main check.